The contacts list crashes while sorting when a contact's name turns into an empty pinyin spelling, for example an empty name. Such contacts should instead appear in the "#" section so the list loads and every contact still shows up.

Right now the sorting loop takes each contact's name from mCallBack.getContactName, runs it through PinyinParser.getSpelling, and calls substring(0, 1) on the result to get the section letter. The comment even admits that getSpelling must return at least one character. An empty spelling makes substring throw, so one contact with an empty or unconvertible name breaks sorting for the whole list. I would rather guard the spot where the letter is taken than try to make getSpelling promise a non-empty result. That parser is probably used elsewhere, and its contract is not this adapter's to change.

An empty spelling should get the "#" letter directly. That way it flows through the existing regex check and falls into whatever non-letter handling already follows, which probably also gives "#". I'll update the comment to match. A null name or spelling is a separate case, and I'm not handling it here. A test should feed a contact whose spelling is empty and check that the list sorts without an exception and that the contact's sortLetters is "#". Normal names should still get their uppercase first letter.